Several small bugs in the game scene need fixing. A rollable object that should roll off to the left sometimes waits a step, or rolls wrongly, when a neighbouring object lands at the same moment. One English and one Russian tutorial line are centred against a slightly different string, so they sit off-centre. The screen fade covers a square of the window's width rather than the whole window. Leaving on death returns without closing the draw batch, and the menu's early exits have the same flaw. Each should behave correctly on every frame.

In the rolling-objects update, the branch for an object rolling to the left requires the tile at index-1 and the tile at index+19 to be empty. Then it checks the `check` array at index-1 and index-19. The `check` array probably marks cells that were already written or claimed this step. Reading the offsets, index+19 is the cell below and to the left, where the object will land. index-19 is a cell above and to the right, which has nothing to do with this move. So the guard is testing the wrong cell. The fix is to check `check[index+19]` so that the emptiness test and the claimed-this-step test look at the same target. I'm not changing the emptiness test or the order of the branches; only the mismatched index moves.

The edge case is a boulder rolling in the same step in which the one beside it lands. With the wrong index, the result depends on an unrelated cell. The rules test should build a board where one object is about to land next to a rounded tile holding another. It should step frames until the landing cell fills, then assert that the neighbouring source cell is already empty in that step. The existing assertions about rolling and grass should keep passing.

The tutorial text bugs are copy-paste slips. The "LONG PRESSING 'LEFT'" line is drawn at an x offset computed from `font.MeasureText` of the 'RIGHT' version. Those strings differ in length, so the line is shifted. The Russian bomb line draws "УПАДЁТ" but measures "ПАДАЕТ". In both cases I'll make the measured string match the drawn one exactly and leave the offsets, sizes and y positions as they are. A helper that measures and draws in one call would stop this class of bug. But the surrounding code consistently repeats the literal, and I'd rather not restructure the tutorial drawing for two lines.

The fade overlay calls `DrawRegionInRectangle` with `Game.ClientW()` for both width and height. When the window is taller than it is wide, the bottom is never darkened. When it is wider, it overdraws. The height argument should be `Game.ClientH()`.

In the death-exit path, the code returns early to keep `needtosave` from resetting the timer that frame. But it returns while the batch is still open. Presumably `Begin` was called earlier in the draw, and the next frame's `Begin` then runs on an unclosed batch. I'll call `batch.End()` just before that return. Moving the `End` into a finally-style tail would cover every exit, but the draw code has many branches, and an explicit close at each early return is the smallest correct change.

The same pattern exists in `MenuScene`: the state-change returns, the market and purchase returns, and the start-game path. The start-game path disposes the scene and returns. There I also need to close the batch and then actually switch to a new `GameScene`. Other scenes may have similar early returns, and those still need a look.